The GraphQL model classes for page activity, page header, page settings and boosted-post admin info repeat the full model type name as an explicit cast every time they read a child model from the flat buffer or make a copy of themselves. These names are very long, so the casts bury the real logic: which slot is read and when a copy is made. They also have to be kept in step by hand with the field type. The reads and copies should give back the requested model type directly, with no casts at the call sites and no change in behaviour.

Each lazy getter in the admin info model, such as getPageInsightsSummary, getAllScheduledPosts, getBoostedPageLikePromotionInfo and getAllDraftPosts, checks that mutableFlatBuffer is set and the cached field is still null. It then calls getModel with the position, a slot index (2 through 5 here) and the model class, and casts the result to that same class. The visitor path repeats the pattern. When a visited child differs from the current one, it calls ModelHelper.ensureCopy and casts the result back to the enclosing model type before assigning the new child. The first change passes null and later changes pass mutableCopy. The sibling models follow the same shape, including one that uses ModelHelper.cloneIfNeeded and a readFromFlatBuffer that reads slot 0.

The casts add no information. getModel already receives the Class of the type it should produce, and ensureCopy receives this, which already has the needed type. Spelling each type out a second time makes every line very long and hides the slot number. That number is the part the comments warn must stay aligned with flatten.

Rather than keep the casts or add a typed wrapper per model, I want the helpers to carry the type themselves. getModel should return the type named by its Class argument, and ensureCopy and cloneIfNeeded should return the type of the model passed in. The call sites can then simply drop the cast. I still need to check the declarations of getModel on MutableFlatBuffer and of the two ModelHelper methods. Unless they are already generic in this way, they have to change first, or every one of these assignments stops compiling. Since other model files use the same calls, they should all be cleaned up in the same pass so the generated models stay uniform.

Behaviour should stay exactly the same. The slot indices, the null-cache condition and the copy-on-first-change logic are untouched. With a generic return the compiler still inserts a checked cast at the assignment, so a wrong class in a slot still fails where it did before. With ensureCopy(null, this), the type has to come from the second argument; a bare null first argument should not cause trouble, though I'll confirm that the signature infers from this. The casts on visitor.visit(...) stay. That method probably returns a general model type, and nothing there names the concrete class, so removing those casts is not safe without a wider change.

One subtlety to keep is the caching rule the comments describe. An empty slot leaves the field null, so the lookup repeats on each call. A value set by a visitor copy or a builder wins over the buffer because the buffer is only read while the field is null. In readFromFlatBuffer, a missing type name leaves graphqlObjectType unchanged rather than setting it to null. None of this depends on the casts.

Tests should pin down the following. Each getter returns the model read from its own slot, so slots 2 to 5 map to insights summary, scheduled posts, boosted like promotion and draft posts. Repeated calls return the cached instance. A visitor that changes nothing gets back the same instance. A visitor that replaces one child gets a distinct copy carrying the new child, while the original keeps its old one. A visitor that replaces several children updates a single copy.